The ad container view IDs on the daily insight detail screen use snake_case (banner_ad_container, native_ad_container). We want them renamed to camelCase, matching the binding property names. The activity's fragment lookups must still find the banner and native ad fragments after the rename.

In onCreate, DailyInsightDetailActivity inflates ActivityDailyInsightDetailBinding. It then finds the banner and native ad fragments with supportFragmentManager.findFragmentById, using R.id.banner_ad_container and R.id.native_ad_container. Each result is cast with as? to BannerAdFragment or NativeAdFragment. The binding class already names these views bannerAdContainer and nativeAdContainer. Only the resource IDs are still snake_case. I am renaming the IDs to camelCase, so every reference to the old names must move with them. If any lookup misses, the safe cast quietly returns null. Then the ad fragments go missing with no error, and hideAdContainers in the back-press callback may probably have nothing to act on.

The layout XML has to declare the new IDs. The binding's bind method must also look up R.id.bannerAdContainer and R.id.nativeAdContainer, or it throws its "Missing required view with ID" NullPointerException. I still need to search for other users of the old IDs in other layouts and code. A test should open this screen and check that bannerAdFragment and nativeAdFragment are not null.